The fragments in the wsutils library look up their layouts and drawables through the hand-kept holder classes DrawableIds and LayoutResources instead of through the library's generated R class. This adds an extra layer that has to be kept in step with the actual resource files, and it hides resource references from the usual Android tooling. WSProductSwipeFragment and its sibling fragments should refer to their layouts and drawables the standard way, through the generated resource IDs, and behave exactly as they do now. That includes the back/forward arrow dimming in the product swiper.

Right now WSProductSwipeFragment inflates its view with LayoutResources.fragment_product_swipe. It fetches the arrow images through mActivity.getResources().getDrawable with DrawableIds.back and DrawableIds.forward. Those arrows get their alpha set to show whether you can go further. The first product dims back to 50, and the last product dims forward to 50. Moving away from an end brightens the arrow to 250. In onCreateView, forward starts at 250 until createProductList picks its final state. The other fragments in the library follow the same pattern: product, question, webshare, the two info views and UpdateFieldFragment.

The indirection through DrawableIds and LayoutResources buys nothing. The wsutils module already generates com.ixlelio.wsutils.R, which has every drawable and layout the fragments use: back, forward, button_background_dark, icon_switch_camera, round_corners, icon_back, and the fragment layouts. Pointing at R.drawable and R.layout directly removes one import per class and one thing that can drift. It also lets lint and unused-resource checks see the real references. So in each fragment I swap the two holder imports for a single import of com.ixlelio.wsutils.R and rewrite each reference to the same-named field.

I am deliberately not touching the neighbouring holder classes: StringResources, ColorResources and WsUtilsViewIds. Moving those over too would be the natural next step, and the code clearly invites it. Keeping this change to drawables and layouts keeps it mechanical and easy to review. The other holders can follow separately. I also leave the deprecated getDrawable(int) and setBackgroundDrawable calls alone. Changing those would mix a behaviour-neutral rename with API changes. The swipe fragment keeps the same getResources().getDrawable calls and the same alpha values. Only the IDs passed in change.

The main edge case is a name mismatch. If a holder field is not named exactly like its underlying resource, or mapped to a different resource, a direct rename would compile against the wrong image or fail to compile. I still need to open DrawableIds and LayoutResources and confirm each field is a plain alias of the same-named R entry. I also need to grep the whole project, including files not yet edited, for any remaining uses of those two classes. Only then can I decide whether to delete them or keep them for outside callers of the library. Apps that consume wsutils may reference them too, which probably argues for keeping them, possibly deprecated, for now.

A test should pin down that behaviour is unchanged. Inflating WSProductSwipeFragment should produce the same view hierarchy. The back arrow should be dimmed at index 0, the forward arrow dimmed at the last index, and both bright in between. A build with no remaining imports of DrawableIds or LayoutResources in the migrated fragments confirms the switch is complete.